Several local variables in the quest plugin have cryptic or misleading names. In the quest GUI these are stdQ and timQ in the active-quest grid, and op in the leaderboard page. Elsewhere there are names like g, cmdx, tiersSecx, hk and sc, plus a string called timed that actually holds the quest kind name. The names make the code hard to read and review. I want these locals given clear, descriptive names across the affected classes, with no change in behaviour. The GUI should render and act exactly as it does today.

In QuestGui, the active-quest grid loop fills a two-element pair through resolveStandardTimedForCategory. It then reads the pair into stdQ and timQ and uses each to pick either createActiveQuestOverviewItem or a "Standard"/"Timed" placeholder for that category's slot. The leaderboard page loop gets the player from Bukkit.getOfflinePlayer(row.playerId()) and stores it in op. That value is used three times: twice as the display-name source, with a fallback to the first 8 characters of the UUID string, and once as the skull owner. None of this is wrong. The names are simply terse, and the "x"-suffixed and single-letter names in the other classes are worse.

I am going with a pure local rename: standardQuest and timedQuest, and offlinePlayer. I am not restructuring the code, for example by replacing the pair array with a small record or pulling the placeholder choice into a helper. Those would be nicer, but they widen the change and mix refactoring with naming. This pass should be trivially reviewable.

I have to be careful with scope. In ConfigManager, renaming tiersSecx to tiersSec and tierKeyx to tierKey only compiles if no variable with the same name is still in scope there. I'll check that against the compiler. The unused ObjectiveType locals t and tx can be dropped, keeping the valueOf call so an invalid type still causes the tier to be skipped. The copySectionRecursive cast becomes a pattern match. RewardChestYamlParser, QuestAdminCommand, DatabaseManager and QuestPlayerCommand get the same kind of rename.

Since behaviour must not change, a successful compile plus the existing tests is the main check. A quick manual look at the active grid and a leaderboard page would confirm the slots and heads are unchanged. That means placeholders for empty slots, the rank numbering starting from pageIndex * 10 + 1, and the UUID-prefix fallback name.